On the job detail screen, actions such as sharing a job to the community feed fire more than once after the fragment's view is recreated on the same view model, for example after a rotation. They can also keep reacting after the page is gone. The fix should make each event act exactly once per view model, and nothing should respond after the view model is cleared. Without this, users get duplicate feed posts.

Right now `init()` sets `jobDetails.value` and ends up calling `setUpObserver()`. That method subscribes a fresh `ResponseObserver` to `rxMultiStringValues.genericObservable` every time, and the existing comment admits it: "Each call subscribes again". The view model outlives its fragment's view, and `init()` runs again whenever the view is rebuilt. So the observers pile up. A single section-item event routed by its "for" key, like a share, then runs once per accumulated subscription. None of these subscriptions is ever disposed, so they stay alive after the view model is cleared.

I'll keep the subscription as a `Disposable` field, created with `subscribeWith` so I get the observer handle back. I'll only subscribe when that field is still null, and dispose it in `onCleared()`. The other option is disposing and resubscribing on every `init()`. That would also work, but it churns for no benefit, because the observer reads `jobDetails.value` at event time rather than capturing it. One subscription per view model is enough. I need to confirm `AbstractViewModel` does nothing in `onCleared` that my override would skip, and probably call super. The stale comment on `init()` also has to be corrected. The test should get the view model from a `ViewModelStore`, call `init()` twice with a `JobDetails`, emit a share event, and assert one feed share. Then it should clear the store, emit again, and assert no further share.